In the order list, "UPTODATE" rows show the cover image view but never load anything into it. When such a row reuses a recycled view, it shows another order's picture. These rows should show an empty cover and no leftover image from a different order.

In MyOrderChildAdapter's convert logic, the "UPTODATE" case sets the order name with the 【UptoDate账号】 prefix. It also sets visibility on order_type_image and order_simg, but it never touches the image itself. Other order types probably load a URI into the order_simg SimpleDraweeView. Because BaseQuickAdapter recycles view holders, an UPTODATE row keeps whatever Fresco was showing for the previous row, and the existing comment even admits this.

The simplest fix is to clear the drawee in that branch by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload among SimpleDraweeView's setImageURI methods, which means importing android.net.Uri. I would rather clear it than load a placeholder URI, because there is no image defined for UPTODATE. I also update the comment to match. The other branches still need a check to confirm they each set or clear the image. A test should bind a row with an image and then an UPTODATE row to the same holder, and check that the drawee has no controller or image left.